The online-viewer panel in the live room still drives its pull-to-refresh layout through an in-house wrapper class. That wrapper exposes only single-letter methods such as `a`, `o` and `c`, and takes refresh interfaces from packages of its own. Other screens are moving to the standard SmartRefreshLayout library, and this panel should move with them. The goal is consistent, readable refresh code that builds against the shared library types. Pull-to-refresh, auto-load-more and finishing a refresh should all keep working exactly as they do now.

Right now `WelroFenOnlineNumberPanel` imports `SmartRefreshLayout` from `syvelio.framework.refresh2`, and `RefreshLayout` and `OnRefreshListener` from `lib.widget.refresh`. In `initRecycler` it calls `a(this)` to register itself as the refresh listener and `o(false)`. In both `onComplete` and `onSeatsLoaded` it calls `c()`. These are the same opaque calls other files use. In `SmartRefreshBinder` and the rank fragments, the same positions map to `setOnRefreshListener`, `setEnableAutoLoadMore(false)` and `closeHeaderOrFooter`, so I can apply that mapping here with confidence.

The panel implements `OnRefreshListener`, and its `onRefresh` signature takes a `RefreshLayout`. Both of those types have to come from `com.scwang.smart.refresh.layout`. If they don't, the cast in `setOnRefreshListener((OnRefreshListener) this)` won't match the library's parameter type. So the imports and the listener override have to move together. I'm keeping the cast, because it's harmless. I could keep the wrapper and just rename its methods, but the other screens go straight to the library class, so a wrapper left in this one file would have no purpose.

Edge cases. `closeHeaderOrFooter` finishes whichever of refresh or load-more is active. That matches the old `c()` calls, which sat in both the success and completion paths when `pager.getEnabled()` is true. The `onComplete` else branch only turns off `loadMoreAdapter` and doesn't touch the layout, and that stays as it is. The layout XML probably still references the old widget class, and it needs a look so the inflated view matches the new field type. The `recyclerView` tag "online_number_refresh_target" may be looked up by the refresh library's content finder, and that should also be checked. A test should confirm three things. First, a pull triggers `onRefresh`. Second, auto load-more stays off. Third, the header closes after seats load and after completion.